The protected constructors in the data-binding classes put every view parameter on one long line, so signatures for layouts with many views, like the daftar-ulang fragment, become very hard to read. Each view parameter should sit on its own line in every binding class, with no change in behaviour.

Right now `FragmentLaporanLatihanBinding`'s constructor declares `_bindingComponent`, `_root`, `_localFieldCount`, `fabAddLaporanLatihan` and `rvLaporanLatihan` on a single line. The same style is used across the other binding classes, and in classes such as `FragmentDaftarUlangBinding` the line runs to sixteen view parameters. The cause is simply how the signature is laid out. The parameter list is correct, it just can't be scanned.

I keep the three leading framework parameters together on the first line. Then I put each view parameter on its own indented line, in the same order and with the same types. That way the body, the `super(...)` call and the field assignments stay exactly as they are. I apply this one layout to every binding class, including single-view ones like `SpinnerItemCategoryBinding`, rather than wrapping only the long ones. Callers are untouched because the signature itself doesn't change. A compile plus a check that parameter order still matches the field assignments is enough.